The prepare-stream screen has a love-task button, but no test says what tapping it should do. It is meant to open the love task's web page inside the room's in-app web dialog, the same dialog the room's ads use. Today a regression here would go unnoticed: the button could do nothing, open some other dialog, or load the wrong page. The prepare-screen tests need to pin this behaviour down next to the existing title, signature, locality, share target and start checks, under the X22 requirement.

The prepare-screen test already inflates the prepare view and drives its buttons with performClick, then checks side effects. One example is the start button, whose test waits until exactly one push URL is recorded and compares it with the expected RTMP address carrying the room's token. The love-task button, btn_start_lovetask, has no coverage. I want a test that taps it and then checks that the in-app web page is what opens, and which page it loads. The class comment also needs to name X22 and the love-task page along with X3 and X5.

Clicking the button should open a dialog, so I can catch it through ShadowDialog.getLatestDialog(). I assert it is an AdWebDialog, because that is the dialog the room's ads open, as the ad test shows. Then I find its R.id.webview and read the WebView's last loaded URL through Robolectric's shadow. I assert the URL starts with XYLoveTaskFragment.LOVE_URL rather than equals it. The dialog probably appends query parameters such as the room id or a token, and I don't want the test tied to those. Referencing the constant avoids repeating the URL in the test. I'll check that LOVE_URL is reachable from this test's package.

Some edge cases matter. If the click leads nowhere, getLatestDialog returns null, and the instanceof check fails cleanly instead of throwing. If FastClickUtil throttling or an earlier test's dialog could leak into this one, the latest-dialog check could pass on the wrong dialog. I should confirm Robolectric resets ShadowDialog between tests, which I believe it does. The new imports are Dialog, WebView, ShadowDialog, AdWebDialog and XYLoveTaskFragment.